Values cached from Go code, such as the results of finding an interface's implementations, can go stale when the project's Go SDK or its libraries change. Each cache should be dropped and recomputed when the SDK or the project roots change, not only when the PSI changes.

Today GoSdkUtil parses and formats SDK version strings. It gives callers no shared way to say that a cached result also depends on the SDK and library setup. A CachedValue built from Go files probably depends only on whatever trackers its caller passes, often just PSI modification. Switching the SDK or editing the library roots then leaves old answers in place. I want one helper that takes the caller's own dependencies and adds GoSdkService.getInstance(project) and ProjectRootManager.getInstance(project). The root manager is a tracker that moves on any root change. I still need to check that GoSdkService works as a dependency, for example as a ModificationTracker. If it does not, CachedValue will reject it at runtime.

The helper accepts a nullable Module, but for now the dependency is project-wide. A root change in any module drops the cache. That is coarser than needed, but it never leaves stale results. The caller's extra dependencies keep their order, and the two project-level trackers are added after them. The file probably needs imports for Project and the collection types, which I should confirm. Callers such as the new implementation search should build their cache results with this helper. A test should show that a cached value is recomputed after a library or SDK root change, and is reused when nothing has changed.